The repertory management screen gets out of step with its data. When a reload returns no results, the stored list is wiped even though the views keep showing the old data. When a warehouse in the middle of the breadcrumb path is deleted, its crumb is silently dropped but deeper pages stay open, so the path and the page stack no longer match. After going back a page, the screen may still treat the closed page as current. Save or delete failures on two of the requests are only logged, so users see nothing. All of this should stay consistent and visible.

Right now, when the load request succeeds, hcRepertorys is assigned from response.getResults() before the null check. A null result leaves the views alone but still nulls the field, and the views and the data they came from drift apart. I'll read the results into a local and assign the field only inside the non-null branch, so a null result really leaves everything as it was. Separately, the method around line 672 removes the top entry of stackFragments and calls resetButtons(null), but it never moves currentFragment. Any later code that uses currentFragment could then act on a page that is already gone. I'll set currentFragment to the new top of stackFragments, or to null if the stack is empty.

The larger issue is showViewWithData on reload. For each old crumb it looks up the fresh object with the same code. If no match is found, it just skips that crumb and carries on. So if a middle warehouse vanishes, its children can still appear in the path under the wrong parent, and stackFragments keeps a page for every old level. A truncated path makes more sense, because nothing below a deleted node can still be valid. I'll stop at the first crumb that has no match. Then I'll pop pages while stackFragments.size() is greater than newlist.size() + 1, so the stack keeps one fragment beyond the surviving crumbs, just as before. I'm probably reusing the same pop method for this, which is also why its currentFragment update matters here. After that, updateFragmentData runs on the trimmed stack. The comment on showViewWithData needs to say the stack is cut back rather than crumbs dropped.

Two other onError handlers only call L.e. I'll add T.toastAsyncHttpError(mContext, e.fillInStackTrace()) to both, matching the load request, and update the comment that says the user gets no message. A test should cover a reload where a middle crumb is deleted (path and stack cut at that level), a null-result reload (field kept), and going back a page (currentFragment equals the new top, or null when the stack is empty).